The home screen mishandles several system callbacks. Permission results are dropped, so permission prompts never lead anywhere. Returning from the camera with request code 18 starts cropping even when the user cancelled. Other activity results reach the presenter with the request code in place of the real result code. The ARCore support check opens a session and never releases it. These flows should behave correctly and leave no session held open.

Today `onRequestPermissionsResult` has an empty body. Although the activity implements the EasyPermissions callbacks, grant and deny results never reach our handlers. I will forward them through `EasyPermissions.onRequestPermissionsResult` with `this` as the receiver. In `onActivityResult`, case 18 ignores the result code and always calls `presenter.startCrop(OpenSystemIntent.getUri())`. A cancelled capture therefore tries to crop a Uri that may have no image behind it. I will return early unless `resultCode` is -1 (RESULT_OK). The default branch calls `handleCropResult(requestCode, requestCode, data)`, which is plainly a copy slip, so it should pass `resultCode` as the second argument. The presenter's `handleCropResult` probably compares that value against RESULT_OK; I still need to check that it does and that it copes with a null Intent.

In the AR check, `new Session(getContext())` is created only to see whether it throws. The object is then thrown away still open, holding camera and native resources. Closing it at once keeps the probe's behaviour and frees those resources. Tests should cover three things. Case 18 with RESULT_CANCELED must not call `startCrop`. The default branch must forward the actual result code. A permission callback must reach the granted and denied handlers.